When submitting an "ajukan dana tunai" request fails, the user gets no feedback. This happens on a non-2xx HTTP response and on a network failure. The listener should always be told about the error, with a message, so the screen can stop waiting and show what went wrong.

Right now, in the non-2xx branch of onResponse, `SubmitAjukanDanaTunaiCallback` reads `response.body()?.apiMessage` and forwards it only if present. But Retrofit leaves `body()` null for unsuccessful responses, since the error payload lives in `errorBody()`. So that `let` never runs and `onErrorResponse` is never called. `onFailure` only logs through Timber and never notifies `submitAjukanDanaTunai`. In both cases the caller is left hanging. I'll pass `response.message()`, the HTTP status text, in the error branch. Parsing `errorBody()` into the API's own message format would be richer, but I'm not sure of the error schema, and the status message is always available. In `onFailure` I'll forward `t.localizedMessage`, falling back to an empty string because it can be null.

Callers probably need a look to make sure they handle an empty or generic message sensibly. `response.message()` can be blank on HTTP/2 too. Tests should pin down two things: a 4xx/5xx response calls `onErrorResponse` exactly once with the status message, and a thrown failure calls it with the throwable's message, or "" when that message is null.